When a planner's Checklist card carries a gateId, it should tick off that Gate once the checklist is done. Today the tick is built without a status and gets dropped, so the named gate never gets ticked. The tick should carry the DONE status.

The checklist parser probably builds its tick through TaskResult's default-arguments constructor, the one that takes gateIds, status, threshold and an int mask. Right now that constructor honours only bit 2 (threshold becomes 0.0). It always passes Ranking.TODAY as the period, whatever bit 3 says. It ignores bit 1 entirely, so when the caller leaves status unset to get its default, the status arrives as whatever placeholder was passed, likely null. A tick with no status then gets discarded. The narrowest fix is in that constructor: when mask bit 1 is set, use TaskStatus.DONE; otherwise keep the given status. I'd rather fix it there than patch the parser, because other callers that rely on the default would get the same repair. The doc comment needs to list bit 1 too.

In the parser test I want to parse a Checklist with title "Packing", one item "Tent" and gateId "g1". Then I assert that card.ticks equals exactly one TaskResult with gateIds ["g1"], DONE, threshold 0.0 and Ranking.TODAY. That depends on TaskResult equality, which I should check.